Several row hydrators give the cast instance a misleading or meaningless name. The advertising banner and quiz question hydrators call theirs `app`, and others use single letters such as `c` or `d`. A category query variable is called `query2`. Readers have to stop and work out what each variable holds. I want these locals named after what they are, with no change in behaviour, so the data-loading code reads clearly.

In `AdvertisingBanner`'s `readRow`, the instance is cast to `AdvertisingBanner` and stored in a local called `app`. The code then fills name, sponsor, linkUrl, the start and stop dates, the GPS coordinates and picture from cursor columns 0 through 7. The name `app` probably comes from copying another hydrator, and it makes the code look as if it handles an application rather than a banner. I'll rename it to `banner`. The renaming has to leave every column index and default exactly as it is. In particular, picture must keep defaulting to "" rather than null. As the existing comment says, this keeps `getPictureUrl`'s null check from running the fallback query after hydration.

The same cleanup covers sibling hydrators: `EventType` (`c` becomes `eventType`), `QuizQuestion` (`app` becomes `question`, keeping its `closeCursor` call), and `EventCategory` (`d` becomes `category`, and `query2` becomes `categoryQuery`). In the query builder I need to rename every append, including the final `UNION` branch, so the SQL text stays byte-for-byte the same. I am only renaming locals, not extracting a shared hydrator helper, because each `readRow` maps different columns. The existing tests should pass unchanged. A test could assert that a banner row with a null picture hydrates to "".